The request layer still takes EgoAccount and RequestCallback, while the rest of the codebase is moving to AccountContext and ResultCallback. TribeSyncRequest should accept and use AccountContext and ResultCallback, like its SyncRequest base and the sibling requests. Without this, it no longer lines up with the base class and callers can't pass the new types.

TribeSyncRequest's constructor currently takes an EgoAccount and a RequestCallback and hands both straight to the SyncRequest constructor along with the time range, page size, next key and useQpwd flag. The tribeId-based message sync and the fast sync each also set a local RequestCallback to `this` before the request is sent. SyncRequest's own constructor and its statusCallback field are switching to AccountContext and ResultCallback, so this subclass has to match. Otherwise the super call and those local assignments won't line up with what the base expects.

The change is a type rename only. I'm not adding an adapter or keeping a second constructor, because P2pSyncRequest, the token requests and MessageSender all move in the same sweep, and keeping both types would spread confusion. Request building, tribeId storage, logging and CostTimer use don't change. Callers of this constructor elsewhere probably still need updating and are worth checking. A compile check plus a test that a tribe sync still delivers results through the passed ResultCallback should cover it.